The attendance module's Robolectric tests log in through UserTests, a helper from the commuser side. That ties the attendance tests to another module's test code just to get a logged-in user. Each test should log in through the shared robo Backend harness it already uses for setup, and get the user id back directly.

Today each attendance test calls UserTests.login with a phone number. Some then take .getId() from the result to get the user id. checksInMyselfAtTheMatchedPoint, showsMonthAndOffersCheckOutWhileWorking and the OfflineAttendanceTest setUp, which passes the id to SharePreferenceManager.setLastLoginUserId, all do this. The others ignore the return value. These tests already import cn.galrovel.gcy.robo.Backend, and several call Backend.pointApp, so login belongs beside that. I'm switching every call site to Backend.loginAs with the same phone numbers (13900001001, 13900001002, 13900001003). loginAs returns the user id string, so callers drop the .getId() step. Those that don't need the id just discard it.

The UserTests import goes away in every file: AttendanceActivityTest, AttendanceHomeActivityTest, OfflineAttendanceTest, AttendanceLogsTest and PointManagerActivityTest. I still need to check that Backend.loginAs leaves the same session state as UserTests.login did. The offline test seeds the last-login id, and the home test writes logs keyed by the user. There's nothing new to assert. The existing tests should pass unchanged, and that shows the swap keeps behaviour the same.